The tracking-consent middleware depends on two types with unclear names for its action stream and its debug logging, which makes the effect hard to read and check against the Middleware contract. It should use the project's ordinary RxJava stream and Timber logging, with the same behaviour as today.

Today the single effect in TrackingConsentMiddleware takes the action stream, keeps only ConsentAction.ConsentUpdated, and in flatMap logs the current trackingConsentState.consents through a_2.a.a. It then returns p_2.empty, so nothing flows back into the store. The state getter is called at the moment each update passes through. The names p_2 and a_2 give no hint of what they are, and the effects list type is built on p_2. That type has to match what Middleware declares, so I need to check that Middleware expects Observable before changing the signature. Keeping the unclear types would leave the file impossible to reason about, so I am switching to io.reactivex.Observable and Timber.d directly.

The behaviour must not change: one debug line per ConsentUpdated, and an empty Observable so the effect emits nothing. The log message interpolates the consents map, so it prints the same way whether or not TrackingConsentState becomes a data class. ConsentReducer moving from ConsentsState to TrackingConsentState also needs a project-wide check for any other uses of the old name.

A test should pin three things about the effect. It emits no actions for a ConsentUpdated. It ignores other actions. It reads state lazily for each update. The reducer test covers consent updates separately: a later status for the same category overwrites the earlier one, an unknown category id leaves the state unchanged, and an unknown status id is stored as Status.Undefined.